The user module's fragments, including the live billing fragment, cannot be reached through the app's ARouter-based routing. Other modules have no way to open them by path without a direct class dependency. Each of these screens should be addressable by its router path so navigation stays decoupled across modules.

LiveBillingFragment hosts three LiveGiftFragment pages under a tab strip. Right now it is a plain BaseFragment subclass with no route registration, so ARouter's generated route table knows nothing about it. Any caller that wants the anchor live bill screen would have to import the class directly, which defeats the module split. The fix is to annotate the class with ARouter's @Route, using a path constant under RouterFragmentPath.User. I'd rather do that than build instances by hand at call sites. The other user fragments need the same treatment: AnchorCenter, EditUserInfo, Me, MyWallet, ShippingAddress, the CheckPayResult dialog fragment and the rest.

The constant PAGER_ANCHOR_LIVE_BILL has to exist in RouterFragmentPath.User, and it must be unique. ARouter also probably needs a group-style path with two segments, so that constant still needs a look. Callers that now construct the fragment directly could move to ARouter.build(path).navigation(). A test should check that navigating to the path returns a LiveBillingFragment instance.